Rotating or otherwise recreating the home screen leaves the flame animation timer from the old fragment view running, and the old media player is never released. Both keep working in the background after their screen is gone. Recreation should shut down what the previous instance started.

Each time the nested fragment's onCreateView runs, it assigns a new Timer to timerPictures_flame and schedules flame image switching on it. Nothing ever cancels that timer. The test reads it as TabbedFragment.timerPictures_flame, so it is probably static and shared across instances. When the activity is recreated, the old timer keeps firing into a dead view. I could cancel timerPictures_flame directly in onDestroyView, but the new fragment may already have overwritten the shared field by then. That would kill the live timer and leave the old one running. Instead I keep this instance's own reference in an instance field and cancel that in onDestroyView. onCreateView always assigns the field, so it is never null there.

The player leak is a separate fix: HomeActivity.onCreate releases any existing static mediaPlayer before it creates a new one. A test should build the activity and capture the player and the flame timer. After recreate, it should check that the player is in the END state, that btn_play is shown, and that scheduling on the old timer throws IllegalStateException.